Across several activities, private helper methods carry names such as pauseWebView, resumeWebView and destroyWebViewDelayed even though none of them touch a WebView. In the supply-goods screen, for example, the form validator is called pauseWebView and the image-copy helper is called resumeWebView. The names mislead anyone reading the publish flow. Each helper should be renamed to say what it actually does. Behavior must stay exactly the same.

In ActSupplyGoods, pauseWebView returns a boolean. Its doc comment says it checks the form fields in order and shows a dialog only for the first failure. resumeWebView returns a one-element list holding a fresh temp copy of imagePath. The publish_btn branch calls pauseWebView, and when it passes and imagePath is non-empty it uploads resumeWebView's result. The submitGoods doc comment also names pauseWebView. Nothing here involves a WebView, so the names probably came from copying lifecycle-style names around. They make the publish path hard to follow.

I'll rename them validateInput and copyImageToTemp. Those names describe the return value and the side effect, which I prefer to wrapping the bodies or adding new helpers: a pure rename of private methods keeps the scope mechanical. The analytics event in publish_btn stays where it is and still fires whether validation passes or not. I'm not fixing that as part of this work.

The same misnaming runs through sibling activities, where each name means something different. In ActGoodsSave the pair are again a validator and a copier, so they get the same names. ActAddRoom's pauseWebView copies the cover and destroyWebViewDelayed creates the conversation, when none exists yet, before submitting. ActTagImageEdit's pair collect tip infos and reload the image. ActArticlePublish has a photo chooser, a cover saver and animation setup. Each needs its own descriptive name, with callers and comments that mention the old names updated too. Any remaining files with these names still need a look.

All the methods are private, so the compiler catches any call site I miss. A test only needs to confirm the publish flow behaves as before.